On the community keeper list, pulling to refresh or scrolling for more while a request is still running starts another request, so pages can arrive twice or out of order. Also, when a load-more fails, the next load-more asks for the page after the one that failed, so that page is never shown. Only one request should run at a time, and a failed page should be fetched again on retry.

The `loading` flag already guards `onRefresh` and `onLoadMore`, but nothing ever sets it to true, so the guards always pass. Each callback goes straight to `loadData`, which calls `presenter.loadKeeperList(showLoading, pageNo)`. Overlapping requests are therefore possible. In `onLoadMore`, `pageNo` is incremented before the request. The failure handler only calls `finishLoadMore(false)` in the `MORE` case, so the bumped page number stays and the next attempt moves past the failed page.

I'll set `loading = true` inside `loadData`, because every request passes through it. That is simpler than setting the flag at each call site. I still need to confirm that both the success and failure callbacks clear `loading`. If one path misses it, the list locks up for good. For paging, I'll decrement `pageNo` in the `MORE` branch of the failure handler rather than incrementing only on success, so `onLoadMore` keeps its current order. The `REFRESH` branch presumably resets the page elsewhere, which is worth checking. I'll also update the two comments so they describe the new behaviour. A test should check that a second `onLoadMore` during a pending request sends nothing, and that after a failed page 2 the retry asks for page 2 again.